The learning-material screen calls its list adapter through unclear single-letter methods, `W` and `U`, so nobody can tell which one wires clicks and which one loads data. These calls should use the adapter's descriptive API, so the code reads clearly and matches the other screens.

Right now this activity registers a handler with `mAdapter.W`. The handler only acts when the clicked view is `startLearningBt`. It casts the item to `VersionBean` and opens the PDF using dictValue, dictLabel and dictCode. When the view model's list arrives, the activity also calls `mAdapter.U(bean)` to push the list in. From how they are used, `W` is probably the item-child click setter and `U` the replace-list call. Other screens use the same letters with the same meaning: `U` goes with `setList`, `W` with `setOnItemChildClickListener`, `Z` with `setOnItemClickListener`.

I'm changing these to the named calls, `setOnItemChildClickListener` and `setList`, rather than putting comments next to the letters. The adapter offers those names anyway, and the rest of the project is moving to them in the same sweep. The child-click setter matters here because the check is on a button inside the item, not on the whole row. Nothing else about the behaviour should change. A test should check that tapping `startLearningBt` still opens the PDF with the right url, title and code, and that the count text matches the list size.